The H.264 and MPEG-4 utility tests each keep their own copy of the same scaffolding. That means a bit writer for building bitstreams, a byte-concatenation helper, and the code that builds a disconnected published stream with a recording listener wired to a LiveReceiver. The copies have already drifted: the MPEG-4 bit writer has next_start_code stuffing, while the H.264 one has Exp-Golomb and RBSP trailing bits. The listener setups also differ in small ways. The test scaffolding should be shared in one place so both suites, and new media and HTTP streamer tests, use the same helpers.

Today H264UtilsTest has a package-private static BitWriter with u, ue, se and rbsp. It also has a static concat over a ByteArrayOutputStream and an instance method liveReceiver(Object[]). That method does four things. It builds an Application "mediatest" on VHost "_test" and points the stream storage at a fresh folder from the TemporaryFolder rule. It inits a MediaStreamDisconnected and names it "live". It attaches a Proxy IMediaStreamActionNotify3 that records a[1] for any method whose name starts with "onCodecInfo". MPEG4UtilsTest repeats almost all of this, with three differences. Its BitWriter has u and bytes but no Exp-Golomb. It never names the stream. It matches the notification exactly as "onCodecInfoVideo" instead of by prefix.

The cause is plain copy-and-paste growth. Each new codec test needs the same three things: write bits, glue byte arrays, and see what codec info a LiveReceiver reports for a published packet. Each test re-grew them locally, and upcoming streamer tests would need the same setup again.

I'll move BitWriter into a public nested class of a new com.lanteza.wms.media.MediaTestSupport. Its methods become public and it carries the union of both variants: u, ue, se, rbsp and bytes. The tests keep using `new BitWriter()` through an import of MediaTestSupport.BitWriter, so their call sites don't change. concat goes to the static import com.lanteza.util.BytesTestSupport.concat; I still need to confirm that class offers the same varargs signature. The receiver setup becomes a static liveReceiver(tmp, streamName, notification, got). I'm parameterizing rather than picking one variant so neither test changes behaviour. H.264 passes "live" and the prefix "onCodecInfo". MPEG-4 passes null for the name, so the stream stays unnamed as before, and "onCodecInfoVideo". The proxy moves from equals to startsWith. That is a slight loosening for MPEG-4, since any method whose name begins with "onCodecInfoVideo" now matches. It only matters if such longer names exist on the interface, which I should check. I'm also splitting out an appInstance(vhost, tmp) helper, because the HTTP streamer support will want to build instances on a VHost it has configured with streamer definitions.

One alternative is a shared abstract base test class holding the TemporaryFolder rule and helpers. That ties every test to one hierarchy. Static helpers that take the rule as an argument compose better, and each test keeps its own @Rule. The proxy now loads through MediaTestSupport.class.getClassLoader(). That should be equivalent, since the test sources sit on one classpath.

Edge cases to watch:
- hashCode and equals on the proxy must keep being handled. addClientListener probably stores listeners in a collection that calls them, so they return 1 and identity respectively.
- The null-name path must skip setName entirely rather than set null.
- H264UtilsTest still uses ByteArrayOutputStream for its local escape helper, so that import stays. The reflect.Proxy import and the application/stream/vhost imports go. MPEG4UtilsTest drops both java.io and reflect imports.

As for tests, the refactor should leave behaviour unchanged. liveReceiverDecodesAvcCOfPublishedStream still has to pass with the same assertions: 1080 display height, 30000/1001 frame rate, and codec config equal to the avcC bytes. liveReceiverDecodesVOLOfPublishedStream must likewise still capture codec info. The SPS builders that rely on ue/se and rbsp exercise the shared BitWriter, and the VOL builders exercise bytes(), so both stuffing variants stay pinned by the existing suites.